When a dropdown option is picked, the configured on-change action runs before the field has stored the newly selected key and before its validity is updated, so the action sees the old value. Actions should see the new selection. Separately, the watcher on the "<id>.reset" variable should be handled like the field's other subscriptions, not left as a standalone watch.

Today the selection handler calls applyOption, which stores the new details and button label, and then runs dropdown.onChangeAction right away. Only after that does it set selectedValue to the new key and update validState. Any action that reads the field's value or validity therefore sees the previous selection. I could re-order everything, but a required "none" returns early, so one call at the end would never run there. Instead I run the action after the key is stored in both places: in the required-"none" branch just before validState is set to false and the early return, and on the normal path after validState becomes !errorShown. The non-required "none" path probably falls through to that final call, but I need to check the lines in between. A test should check that the action reads the new key and, on the normal path, the updated validity.

The reset watcher calls resetVar.watch directly. I route it through subscriptionMultiplexer.watch(resetVar), like the field's other watchers. That probably ties its lifetime to the field's other subscriptions, but I need to check how the multiplexer releases them.